The transfers screen draws its own row of selectable period chips: the selected one is filled with the indicator colour and the others are plain text. The new squad screen needs the same kind of row twice, once to switch between roster and statistics and once to pick a year. Both screens should share one consistent chip row, and the selected choice should be visible when the row first appears.

Today the transfers screen builds the chip row inline. It uses a LazyRow with 8.dp padding and itemsIndexed over state.periods. Each chip is a Text in TextStyles.body: white on the indicator colour with an 8.dp rounded background when selected, otherwise headerText on transparent. A click calls onPeriodSelect(index). The row starts at position zero, so on a long list of periods a selected item near the end can sit offscreen. Copying this block into the squad screen would duplicate it twice more. I'll move it into the shared common compose file, next to DotPagerIndicator, as a composable that takes plain titles, a selected index and an onSelect callback.

Taking strings rather than domain objects keeps it generic. The transfers screen maps each period to its summer or winter string, and the squad screen passes year labels or the roster/statistics pair. I'll seed rememberLazyListState with the selected index so the chosen chip starts in view. I'll coerce it to at least zero in case selected is negative before anything is picked. The transfers screen then drops its now-unused imports. A test should check that the selected chip gets the filled style, that tapping chip n reports n, and that a large selected index is scrolled into view on first composition.